In SingleSportStatsCard, the local that holds the progress bar's drawable is named progressBarColor. It holds a Drawable, not a colour, so the tinting code misleads anyone reading it. The name should say what the variable actually holds, and behaviour should stay exactly the same.

Right now SingleSportStatsCard gets the ProgressBar's drawable through progress.getProgressDrawable() and keeps it in a final local called progressBarColor. It then calls setColorFilter(mColor, PorterDuff.Mode.MULTIPLY) on it, so the card colour tints the bar. The comment above that call already says the drawable is being tinted, but the name suggests the variable holds a colour value. A reader could easily mix it up with mColor. I'll rename it to progressDrawable so it matches the getter it comes from. I'll keep the current approach, which applies a colour filter on the retrieved drawable, because this is only a naming cleanup and not a change to how tinting works.

The variable is local and used only in the setColorFilter call below it, so nothing outside this method is affected. The same kind of naming cleanup is also being done in MultiSportStatsCard and SportType, but those are independent. No new test is needed because behaviour does not change. A quick check that the bar still shows in the card colour after the rename is enough.